The settings screen still routes its entries through navigation helpers on anger.Navigator that are being consolidated elsewhere in the app. Several of those entry points are going away or moving to other routing classes, so the settings model no longer builds against them, and the remote-config check that gates the account-cancel item uses an accessor that is also being replaced. Every settings entry (unlock, account switch, logout, account info, verification pages, rest and phone settings, upload config) should keep opening the same screen as before, and the user-type checks and notices in front of them should behave exactly as they do today.

Right now SettingModel sends almost every tap through anger.Navigator: openDetail, openSync, openVerify with a numeric mode, openUnlock, openSwitchAccount, openLogout, openAccountInfo, openPhoneSetting, openRest, openUnlockResult and openUploadConfig. The account-cancel item is only added for user type 1 when RemoteConfig.getInstance().hasFeature() is true. The routing helpers and some config accessors are being reorganised across the project; the same kind of rename shows in AllProductActivity, where CategoryStore becomes CategoryLoader and the QuoteManager list methods change. So this file has to follow the new names, or it stops compiling and its routes point nowhere.

The work is re-pointing each call to the helper that now owns that screen, with arguments that match. Navigation to the result page after the user-type switch and after a failed request goes to anger.JetSelf.openLimitAt with the same boolean. Sync, phone setting, rest and upload config move to other JetSelf methods whose names are unclear to me, so I need to confirm against the helper bodies that each opens the screen the old call opened. Switch-account and logout both become anger.PageRouter.openLogin, told apart by a boolean and a mode (false/1 and true/2), and account info becomes PageRouter.openAccountPage. The detail route becomes Navigator.openSettings with an extra empty fourth argument, and the two verify routes become Navigator.openInfoPage(host, 1) and (host, 2).

The openInfoPage calls no longer take extra or s. I should check that the target page gets whatever it needs some other way; if it read those values before, losing them silently would be a regression. Likewise openSettings' new trailing argument needs a look to confirm an empty string keeps the old default. The login fallback that still calls Navigator.openLogin(host, 202, 2) stays on Navigator, and openAbout remains there too, so I leave both alone.

For the unlock entry I call the class's own unlock(host) rather than a new external route. That method already holds the user-type logic: for type 0 it sets type 1, records the source and opens the result page, and otherwise it runs the request with its loading and failure handling. Routing the settings tap there means one code path instead of a navigator shortcut that could skip those checks. I could have added a matching JetSelf entry, but duplicating that branch logic elsewhere seems worse than reusing what is here.

The feature gate becomes RemoteConfig.getInstance().isBackstairsEnabled(). I need to confirm it returns the same flag hasFeature did, since otherwise the cancel item would appear or vanish for type-1 users. The nearby guards stay as they are: type 2 still gets showNotice before switch-account and account info, and in handleDetail both the type-1 path and the non-type-2 path still open upload config with false. Other callers of the old Navigator methods probably exist in other files and need the same treatment; I'll search for each removed name.

A test should map each settings key to the expected route and arguments: the PageRouter.openLogin flag and mode pairs, the 1 and 2 passed to openInfoPage, and the booleans passed to openLimitAt on the type-0 and failure paths. It should also pin that type-2 users still get the notice and no navigation, and that the cancel item appears only for type 1 when the remote flag is on.